In the sign-in view model's converter method, the variable called longitude holds the group's latitude and the one called latitude holds its longitude. The distance check works, but readers must rely on a comment to see why. Name the values after what they hold, with identical sign-in distance results.

Right now converter rounds gpsSet's latitude to six decimal places half-up and stores it in a local called longitude. It does the reverse for the longitude field, then builds LatLng(longitude, latitude). The two swaps cancel out, so LatLng still gets the latitude first and the distance from currentlatLng comes out right. The only thing keeping that readable is a comment, and anyone who "fixes" the apparently reversed constructor arguments would break the check.

I'll rename the locals to match the fields they read, pass them to LatLng in latitude-then-longitude order, and drop the explanatory comment. Swapping only the constructor arguments would leave the misleading names in place. The rounding, the gpsSet!! requirement and the strict below-range comparison stay untouched. A test should assert that a point just inside and one just outside signInRange give the same sign-in decision as before. It should use asymmetric coordinates so a swap would show.